The app now ships a built-in course catalogue and district list. The chooser screens show those at once while the server's versions download in the background. Tests that open the new piano class form still assume the catalogue is missing until it is downloaded. They wait on that assumption, which no longer holds, so they need updating to the new behaviour.

In GroupClassTest, openNewClassForm taps the search header, follows to the course screen, and waits until CoursesDataHelper.getInstance().loadCourses() returns non-null. It then finishes the screen and opens it again. That condition only makes sense while the app has no catalogue until it downloads one. With a bundled catalogue, loadCourses probably returns something from the start, so the wait passes at once. The test would then come back before the server's catalogue is in and look at the shipped one instead.

What marks a finished download is probably the stored "course" setting in SettingManager, presumably a version that stays 0 until the server's catalogue is saved. So I wait on getIntSetting("course") != 0. That matches what CoursesTest.openCatalogue and the district test in MeTabTest do with "course" and "district". I swap the CoursesDataHelper import for SettingManager and update the doc comment so it says the first visit shows the shipped catalogue. The test should pin down that the form opens only after the server's catalogue is in place.